The age-dependent override values in this formula switch on from an integer-truncated time offset, not the actual elapsed time. The switch point should follow the true attained age, age plus t, so results stay consistent with how duration is handled elsewhere.

In both loops over adY, the check that picks up an override from adA casts t to int before adding it to age. It then compares the sum against adY[i] - 1. The cast truncates toward zero, so any fractional part of t is dropped. The comment's example, age 30, t = 4, adY = 35, works either way. The results differ when the threshold adY[i] - 1 is not a whole number, and probably also for negative fractional t, where truncation rounds up. In those cases the override starts at a point that doesn't match the real attained age. I'd rather compare age + t directly than add other rounding such as floor, since the threshold is meant as an attained-age boundary.

Both loops need the same fix so the two paths keep agreeing. The extra checks stay as they are: adA[i] != -1 in the first loop and adA[i] > 0 in the second. So does the adY[i] > 0 && age > adY[i] - 1 branch, which doesn't involve t at all. No other files change, and I still need to check that callers supply the value they intend. A test should fix the boundary. It should cover a t that sits just below and just at adY[i] - 1 relative to age, including a fractional t. The comment's whole-number example should still apply the override from attained age 34.